The gallery pages loader routes its results through opaque helpers. A numbered list-state lambda goes out as a UI event, and a list-state object is pushed as state. That makes the first-page and next-page paths hard to read and mixes persistent screen state with one-shot notifications. I want the loaded pages published as plain screen state, and the "initial load done" and "more loaded" results sent as one-time events. The code should read the same way as the other page loaders in the app.

Today, in `InitialPageLoader`, type 0 sets `vm.loadState` to Loading and fetches 30 items from offset 0 through `ColorAttributeManager.syncAllColorAttributes`. Under the lock it replaces `vm.pages`, sends `ListStateLambda(vm, 3)` as a UI event, calls `setState(ListState(...))` and marks Success. Any other type appends the next page, sends `ListStateLambda(vm, 4)` and sets a `ListAppendState`. The roles look inverted. The thing that rebuilds the list rides the event channel, while the empty and end-reached result sits in state. The numeric tags also hide what each lambda does.

I will publish the list itself through `vm.updateState`, building `PagesListUiState` from a snapshot copy `vm.pages.toList()`, so the UI never holds the mutable list. The outcome goes through `sendUiEvent` as `LoadInitSuccess(items.isEmpty(), endReached)` for the first page and `LoadMoreSuccess(endReached)` for an appended page. The status field is now `vm.state`. The fetch goes through `loadGalleryList`, and I have to watch the argument order: offset first, then the page size of 30. Getting that backwards would silently load the wrong slice.

The ordering stays as it is. The query runs before the lock is taken. Success is set only after the pages and the UI are updated, so a throw leaves the state at Loading. The lock is released in `finally`. The end-of-list check still uses `items.size < 30`. `ItemRefreshLoader` and the `pageLoadAction` and `colorLoadAction` helpers need the same treatment so every loader emits the same state and event types. The callers of the old helper classes and any UI observers still need a look. Tests should check that a first page replaces the list and emits `LoadInitSuccess` with the right empty flag, and that a second page appends at offset `pages.size` and emits `LoadMoreSuccess`.